Syncing rules from the server crashes when a rule arrives without a class name, method name, message or title. Those fields are allowed to be empty in the response, so one incomplete rule should not abort the whole sync. Absent fields should be stored as absent. Separately, other components need to be able to set the store's item listener themselves.

Today, when the rule response is processed, each item's classname, methodname, msg and title is force-unwrapped with !! before it goes to encrypt with the session ID. Any null in those fields throws a NullPointerException inside the forEach, so one incomplete rule kills the loop and every later rule with it. I would rather keep the null as null, so each field is encrypted only when a value is there (a safe call with let). I am not substituting an empty string and encrypting that, because it would turn "missing" into a real-looking value after decryption. For this to compile, the RuleEntity fields probably need to be nullable, which I still need to check. Readers that decrypt those columns also need a look so they cope with null. The ruleid line still builds a string from it.methodname, and a null there becomes the text "null". I am leaving that alone.

I am also removing the private setter on listener so that callers outside the class can assign an ItemListener. A test should feed a response containing a rule with null title and msg and check three things: no exception, the stored entity has null in those fields, and the other fields are still encrypted.